After the database connection is renewed partway through sending a file, the send thread goes on using the old connection. It commits, updates flags and handles errors on a connection that has already been handed back to the pool. Some failures are also only logged and then ignored. The thread should always work on the header's current connection, and a failure of that kind should stop processing instead of being silently ignored.

The send loop holds a local `conn` and passes it to `renoveConn(conn)` when `bCteRenoveConn` is set. `renoveConn` commits, frees the connection to the `Pool` and probably obtains a fresh one and stores it in `this.header`. Java passes the reference by value, so the caller's `conn` still points at the freed connection, and later commits and flag updates run on it. The renewal could also happen elsewhere, so `renoveConn` itself can receive a stale argument. The simplest fix is to treat `this.header.getConn()` as the single source of truth. I re-read it after the insert phase, right after the renewal call, at the start of the error handler, and inside `renoveConn` before committing. Changing `renoveConn` to return the new connection would also work, but it would still leave the other paths stale.

Separately, one error handler near `renoveConn` only logs the exception and carries on. I'll wrap the exception in a RuntimeException and rethrow it so callers see the failure. Who catches that needs a look. A test should renew the connection mid-file and check that later commits and rollbacks go to the new connection, not the freed one.